The animated rotation and skeleton code holds animation values in a project-local type called Emoji, which is really Compose's State under an unclear name. Readers cannot tell that these values are ordinary Compose states, that reading them inside composition subscribes the reader, or that they work with standard State APIs. Interfaces such as StateHolder even carry comments explaining that Emoji "is" State. The spinner lambda, the transfer-change screen and the list skeleton should type their animated values as androidx.compose.runtime.State directly, so the code says what it means and the extra alias stops confusing readers.

Right now the spinner content lambda, ComposableLambdas2Lambda1, gets its rotation from BulkCursorNative.write(transition, 360.0f, 0.0f, spec, "FloatAnimation", callback, 29112, 0) and stores it as an Emoji<Float>. The value then goes to readRotation, rotateLayer, rotateScope and the dispatch-based rotate, which casts args[0] to Emoji. Emoji adds no behaviour of its own. The StateHolder comment admits it is just State under another name, and EmojiLayerFunction already keeps its holder field typed as androidx.compose.runtime.State and downcasts it to Emoji only to match the callee's parameter type. Because of that indirection, every reader has to work out again that these are plain Compose states.

I plan to use State everywhere Emoji appears as a type, not keep Emoji as a typealias-style subinterface, which the existing StateHolder pattern might suggest. A subinterface would keep the confusing name and the casts. The lambda file needs the State import, and it no longer needs the Emoji import. Local and parameter names such as emoji can stay for now, because renaming them would make the change noisier without altering behaviour. The rotate doc comment should say "rotation State".

The return type of BulkCursorNative.write has to become State, or at least something assignable to State, or none of the call sites compile. That includes TransferChangeScreenKt, ListSkeletonKt (scale, alpha and offset plus their readers serializer, write and read), EmojiLayerFunction, EmojiFloatSupplier, and the StatusBarNotification and StateHolder interfaces, which should extend State directly. Other callers probably exist too, so I still need to search the whole project for remaining references to Emoji before deciding whether the type can go away. The cast in rotate matters most at runtime. The object passed in comes from the same BulkCursorNative.write result, so once that returns a State, the cast to State should succeed where the cast to Emoji did. I should check that no object that implements only Emoji reaches dispatch.

A test should check that the spinner still spins. It would drive the infinite transition with a test clock and confirm that rotateScope applies rotationZ from the state's float value on the graphics layer, moving from 360 toward 0. readRotation should unbox the Number correctly. Passing a non-State as args[0] should still fail with a ClassCastException, as the rotate comment says. A compile-level check that nothing still references Emoji would catch any call site I miss.